The banned-account page still takes the old login fragment as its host. Other login pages such as the waiting page and the third-party login flow now run under LoginFragment2, so this page no longer fits them. Callers also expect to open it through a plain show entry point, with or without pop-on-back.

BannedPage is a PluginView whose constructor takes the login package's LoginFragment. That class is now itself a PluginView built from a LoginFragment2. The sibling pages (WaitingPage, ThirdPartyLogin, the Weibo handler) are moving to LoginFragment2 as host, so this constructor has to move as well, or those hosts cannot build the page. The page only hands the fragment to super, so changing the import and the parameter type is enough here. Other places that still construct BannedPage with the old type need a look.

Callers probably call show(previousPage, result), optionally with popOnBack, and not showBanned directly. I add two thin show overloads that forward to the existing showBanned variants instead of renaming those, so current call sites keep compiling. A test should confirm that both overloads give the same result as showBanned, including the button binding and the popOnBack handling on back.